The policy agreement view model builds and rebuilds its lists through a helper class, setRetainProxiedNotifications. It calls that class through overloads with unclear names, IconCompatParcelizer and RemoteActionCompatParcelizer. From the call site you cannot tell whether a call returns an empty list, a capacity hint or a membership test. This makes the selection and agreement logic hard to read and easy to misuse. I want these call sites to use the standard Kotlin collection functions directly, with behaviour unchanged. The same cleanup applies across the other classes that depend on this helper.

Right now PolicyAgreementViewModel relies on setRetainProxiedNotifications for three distinct jobs, and the names do not separate them. The no-argument IconCompatParcelizer() supplies an empty list. It seeds the items LiveData, acts as the fallback when items.write() returns null before isAllSelected runs, and serves as the empty selection when there are no items to filter. The two-argument IconCompatParcelizer(iterable, 10) gives the initial capacity for the ArrayLists built while mapping items, policies and selected msgTypes. RemoteActionCompatParcelizer(agreeList, msgType) decides whether a policy starts out agreed. Three meanings share one class, and two of them share one method name. A reader has to guess which is which.

Judging by the arguments and how the results are used, these are the Kotlin stdlib collection helpers. The no-argument form yields an empty list. The pair with 10 is the size-or-default capacity estimate. The iterable-plus-element form is a contains check. I plan to call CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and CollectionsKt.contains directly, adding the kotlin.collections.CollectionsKt import. The other route would be to keep the helper and give its methods better names. But that would still leave a project-local wrapper around functions that already exist with clear names. Calling the library directly removes the indirection, and it matches what the related classes are getting: the other PolicyAgreementViewModel, RequestPutOpenChat, BooleanArrayType and ReportSendController. Some of those classes also use the helper's write(Collection), which maps to toMutableList.

The edge cases should keep behaving as they do now. A null currentList in the selection toggle stays null, and no list is created for it. A null agreeList still means agreed is false, and we never call contains on null. A null items value still falls back to an empty list before allSelected is posted. In that case isAllSelected sees an empty list, and what it returns for an empty list is unchanged. collectionSizeOrDefault returns the collection's size when the input is a Collection and 10 otherwise. Only the initial capacity depends on it, never the contents, so a wrong guess could cost performance but not correctness. emptyList() returns an immutable shared instance. I still need to check that nothing downstream casts the items value to a mutable list and adds to it, though the current no-argument call probably already returns that same instance.

Beyond this file, every caller of setRetainProxiedNotifications needs the same treatment, including the ones in other classes. Once none are left, the helper may be removable, but I'll confirm there are no remaining references before touching it. The new import also has to be placed so the file still compiles under package o, where the helper currently resolves without an import.

Tests should fix the observable behaviour. A fresh view model exposes an empty items list. Loading a policy list with an agree list marks exactly the policies whose msgType is in it. With a null agree list, nothing is marked. Select-all produces a new list object with every selected flag set. A null items value leads to allSelected being computed over an empty list without throwing. The msgTypes sent on submission should equal those of the selected items, in order.